Once an icon font update attempt fails, the service never tries to update again until the process restarts. This happens when the info fetch fails, no downloader can be built, or the download fails. Any failure should end the attempt cleanly so a later update can run.

`IconFontServiceImpl` uses the `updating` flag to block overlapping update chains. It is set when the info fetch starts, and the only place that clears it is after a download passes verification. The failure paths leave it set. `onTtfInfoFailed` has an empty body, and `onDownloadFailed` only has a comment. The early return taken when no `IconFontDownloader` can be created (because `contextRef` is null) also leaves it set. After any of these, every later update request is rejected as already running.

The fix I want is to clear `updating` on each exit that ends the chain: the info failure, the missing downloader, and the download failure. I'll also update the field's doc comment so it says the flag clears on both success and failure. I considered a single try/finally around the chain, but it doesn't fit. The work is asynchronous and finishes in listener callbacks, so each terminal callback has to clear the flag itself. I still need to check whether the verification-failure path after a download also clears it. A test should force each failure in turn and then confirm that a second update request actually starts a new info fetch.